The shop search calls, both by postcode and by coordinates, send their requests to a hard-coded server address. The same is true elsewhere in the app: push settings, win checking, ticket features and some web links. Because of this, a debug or test build can't point at a different backend without editing source. Backend hosts should follow the build type, so non-production builds can talk to non-production servers.

Right now ShopSearchInteractorImpl builds a RemoteWorkerRequestObject with a literal host string in two places. One is the by-zip request through iAstByZipLoadingWorker and the other is the by-coordinates request through iAstByCoordsLoadingWorker. Both pass RepositoryDataType.SHOP. The literal is fixed at compile time no matter which build type is produced. That is the whole problem: switching environments means hunting down string literals across interactors and activities.

I'm moving the host into a per-build-type config class, BuildTypeConfig, and reading AST_HOST in both shop search calls. The other interactors are changing the same way. Push settings reads PUN_HOST. Win checking and the ticket calls read PFE_HOST. Web links build on HOST plus a path. A single per-service constant like AST_HOST lets each backend differ per build without one host being forced onto all of them. I'm not threading the host through Dagger injection, even though this class already uses @Inject and @Named. A static config is simpler, and it matches how the other call sites are being changed.

The config class itself still needs creating for each build type, with the right values for release. A test should check that both shop search requests carry the same host as AST_HOST for the active build. Everything else about the request should stay as it is.